The confirmation-dialog branch of SwitchingContentLambda calls app.ui.action.OrderScreens.confirmationDialog. This is a separate path from the app.orders.OrderScreens dialog used elsewhere, even though it shows the same buttons, title and text. The branch should render the dialog through the single app.orders implementation so the two cannot drift apart.

Right now the branch with d_2.Z(49) passes firstBlock and secondBlock, cast to Function0, into the imported app.ui.action.OrderScreens.confirmationDialog. The existing comment even warns that this OrderScreens is not the app.orders class used in the default branch, which is exactly the confusion. The app.ui.action version probably just wraps app.orders.OrderScreens.ConfirmationDialog. So I'll call app.orders.OrderScreens.ConfirmationDialog directly with the fully qualified name, drop the now-unused import, and rewrite the comment.

The fully qualified name avoids an import clash with the same simple name. I still need to confirm that ConfirmationDialog's parameter types accept first and second without the Function0 casts, and that the composer and the n key line up. The app.ui.action wrapper may be deleted or left alone elsewhere. A test should check that this branch shows a dialog with the same title and button text, that the two buttons invoke firstBlock and secondBlock respectively, and that the branch still returns UnitObject.INSTANCE.